MainViewBindingBase, and several sibling binding bases, have no static way to inflate their layout. Every caller has to go through the generic data binding utilities and cast the result itself. Callers should be able to get a typed binding in one call, without repeating layout IDs at each call site.

Right now MainViewBindingBase is an abstract ViewDataBinding. It holds two included state views and an abstract setViewModel taking a MainActivityViewModel. Nothing on the class ties it to a layout resource, so anyone who wants an instance has to know the layout ID and cast the result. I want it to follow the usual generated-binding shape: a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.app_drawer_route_shortcut_layout, a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). The result is then cast to the base type. For that I need imports of LayoutInflater, DataBindingUtil and the app's R.

I am keeping this to the single-argument form. Other bases get a three-argument inflate with ViewGroup and attachToRoot, or a bind(View), and whether that form is needed here still needs a look at callers. A test should inflate the layout and check that the returned binding is non-null and is a MainViewBindingBase, which confirms the layout-to-class mapping is right.